When the device share list is rebuilt more than once in quick succession, store lookups started by an earlier rebuild can still come back and write into the current list. This leaves stale or duplicated member entries. Only responses belonging to the latest rebuild should affect the displayed list.

Right now `buildShareList` clears `items`, adds the two header entries, and then, for share entries, fires an asynchronous `queryShareStore` call through `SDIotManager`. Its `onResponse` callback later adds to the list based on the returned `ShareOrgBranch`. Nothing ties a callback to the build that started it. If `buildShareList` runs again before earlier responses arrive, those late callbacks append into the freshly cleared list, so entries from a previous share list can leak in or appear twice.

I'll keep a build counter on the presenter. Each call increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the current counter. This is cheaper than cancelling in-flight requests, which the callback API probably doesn't support.

The increment and the comparison probably both run on the main thread, but that still needs checking. A test should call `buildShareList` twice, deliver the first call's response after the second, and assert that the list is unchanged by it.